The members injector for PickContactActivity types its provider as the unclear `dagger.internal.d`. It wraps javax.inject providers through `com.bumptech.glide.d.g`, an unrelated image-library helper. It should use Dagger's own provider type and conversion, so the injection code is readable and does not depend on Glide internals.

Today PickContactActivity_MembersInjector holds one provider for ContactAdapter, typed as `dagger.internal.d`. Its javax.inject overload of `create` converts the incoming provider with `com.bumptech.glide.d.g`, so Dagger wiring leans on an opaque helper from another library. The other `create` overload and the constructor take the `d` type directly. I will retype the field, the constructor parameter and the Dagger-typed `create` overload to `dagger.internal.Provider`. The javax overload will call `dagger.internal.Providers.asDaggerProvider`. That is Dagger's real conversion, so I pick it over keeping a wrapper around the Glide call.

The same rename runs through ContactFragment_MembersInjector and HomeActivity_MembersInjector, where the dispatcher also becomes `CoroutineDispatcher` instead of `u`. It also reaches ContactAdapter_Factory, which now implements `dagger.internal.Factory`. All of these have to agree, or the factory passed into this injector will not type-check. A test should build the injector through both `create` overloads and check that the field receives the adapter the provider returns.